In the grammar list, cards with a left and right text column sometimes show stale text. When an entry's left or right list is missing or empty, that side keeps the text from whatever entry the recycled view showed before. An entry whose "data" object is missing entirely causes a crash. Each card should show only its own content, with a blank side where there is nothing to show, and no entry should crash the list.

For this view type the binding code reads the "data" object of the entry at the given position. It then builds each side from the "left" and "right" arrays. A side is set only when its array is present and non-empty, so a missing or empty array leaves the TextView untouched. Because RecyclerView reuses holders, the TextView still holds the text of the entry it showed before. There is a second problem: if "data" is absent, optJSONObject returns null and the next optJSONArray call throws a NullPointerException.

The fix is to treat a null "data" as an empty JSONObject, and to add an else branch on each side that sets the text to an empty string. I prefer that to hiding the view, because visibility changes would also have to be reset when the view is reused. The joining, the "\/" unescape and the quote stripping stay the same. A test should bind one entry with both sides filled, then rebind the same holder with an entry that has one side empty, and expect that side to be blank. It should also bind an entry with no "data" and expect no crash and both sides blank.